The fragments use bare magic numbers for top-bar button ids (such as 102 for the config/home button) and for radio and Twitter-type codes. They are repeated across files and easy to mistype or let drift apart. They should be replaced with shared named constants, so each value has one definition and its meaning is readable.

In PostsFragment, the top-bar button btnHomeTop is created in code and given the literal id 102 with setId, so that onClick can tell it apart from other views. The same 102 is hard-coded in CalendarFragment and MainFragment, and MainFragment also uses 101 for btnFavoritos. Radio codes 108 to 113 and Twitter types 114 and 115 are compared as raw numbers elsewhere. If one copy changes and another does not, click handling quietly fails. I am moving these values into a shared Consts class under util and referring to Consts.BTN_CONFIG_ID here.

The value stays 102, so runtime behaviour does not change. I still need to check that onClick in this fragment compares against the same constant and not a leftover literal. Otherwise the two sides could drift apart later. A test should check that clicking btnHomeTop still reaches the config branch in onClick.